The live-TV shell's state helpers have opaque numbered names, so the return-to-live path, the reminder-watch path and the hold-back registration read like puzzles. Each call hides what is being set or read. I want the helpers renamed to say what they do, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today readyTvShellReturnToLiveFromDeepUi clears the highlighted channel and the overlay-opened timestamp. It adds the open prompt's kind and start time to the hidden-prompt set and bumps the live-return counter by one. It does all of this through readyTvShellLambda19, 74, 83 and 50. Each of these is a one-line setter that assigns state.value or state.intValue, so nothing at the call site says which piece of shell state changes. The hold-back helpers (121, 124, 125_0, 125_0_1, 126_0) have the same problem. I'll give them names that match the meaning of the state they touch: setHighlightedChannel, setReminderOverlayOpenedAt, setHiddenPromptKeys, setLiveReturnNonce, readCanReturnToLive, readReturnToLive, registerReturnToLiveHoldBack, runReturnToLive and traceRootCommit.

The names follow the state, not the local parameter names. Here the arguments are called lineupNotice, promptedHandoffs and refreshAttempt. In ReadyTvShell they are hiddenPromptKeys and reminderOverlayOpenedAt. In the reminder-watch path the same overlay setter receives postPlaybackOverlay. Because the setters only assign the value they are given, this is a pure rename with no behaviour change. Every call site across the shell files has to move together, and the comment that mentions readyTvShellLambda121 needs the same update. The readers readReminderPrompt70, readPromptSet82 and readIndex49 keep their names for now. Existing return-to-live tests should still show the notice cleared, the prompt key recorded and the nonce incremented by exactly one.